The custom date range in the scheme-type filter builds its default start date ("first of January of the current year" as yyyy-MM-dd) through a DateUtils.concat helper. That is an indirect way to join a year and a fixed suffix. It should be built plainly, with the same resulting value.

When the custom scheme type is checked, SchemeTypeCheckedListener shows customDateLayout. It sets fragment.startDate to January 1 of the current year and fragment.endDate to today, formatted with a fixed "en"/"in" locale so the text does not depend on the device locale. The start date is made by turning Calendar.getInstance().get(Calendar.YEAR) into a string and passing it with "-01-01" to DateUtils.concat. Plain string concatenation does the same job, and it drops this call site's use of a helper whose name says nothing about dates. So I'll write the year int plus "-01-01" directly.

One edge case: concatenating an int gives no zero padding, but any current calendar year is four digits, so the yyyy-MM-dd shape holds. The end-date formatting stays as it is. DateUtils may have other callers, which I'd probably check before thinking about removing concat. A test should confirm that startDate equals the current year followed by "-01-01".